TFText call sites pass the type style under inconsistent argument names: most use `typeToken`, and at least one uses `style`. The component's parameter is being settled as `token`. Every caller, including StatItem's value, unit and label texts, needs to use that name so the project compiles and reads consistently.

StatItem draws its value with TypeToken.HeadlineSmall, its optional unit with LabelMedium, and its label with LabelSmall. The unit and label also take onSurfaceVariant as their color. All three calls name the style argument `typeToken`. The TFText parameter is probably being renamed to `token`, so these named arguments stop resolving. I keep the first argument positional and leave `color` named, so only the style argument's name changes. Rendering stays the same. The `unit?.also` logic still emits the 4.dp Spacer for an empty string, and that behaviour is untouched.

The same rename has to reach every TFText caller: Tag, ReportPill and ReportFooter, the event Header and RsvpLabel, BadgeDetailView, the map menu items, PendingReviewCard and ActivityCommentRow. PoiCheckinsSection passed the TypeToken as `style`, so it moves to `token` as well. BaseModalSheet's `onDismissRequest` becomes `onDismiss` in BadgeDetailScreen alongside this. I'll search for any remaining `typeToken =` or `style = TypeToken` usages. A build is the main check. A preview or screenshot test of StatItem, with and without a unit, should pin down that the output is unchanged.